The light controller setup panel keeps its text-lookup helper in a field called `config3`. The name says nothing about what the field does, and it reads like a leftover numbered variable. The field should get a name that says it handles translated text and label binding. The panel's behaviour must stay exactly the same, so the class is easier to read and maintain.

In `LightControllerSetupPanel` the field `config3` holds `DefaultTextLookup.getInstance()`, set in the constructor. The panel uses it in two places. In `createSubnavi` it binds the "lightcontroller" `StyledComponent` to the headline label path. It also calls `translate(..., true)` to build the titled border of `controllerForm`. The name `config3` suggests a third configuration object, which it is not. Anyone reading the class has to look up the declaration to learn that it is the text-lookup singleton. The fix is a plain rename to `textLookup`, which matches the type and its job.

The field is private, so the rename stays inside this class. No other file should need touching, but I'll still search the class for any other `config3` use beyond the constructor, `createSubnavi` and the form border. I'm leaving some things alone: the odd `Logger.getLogger(...)` call whose result is discarded, and the mixed tab and space indentation. Changing those would blur a change meant only to rename. Behaviour does not change. The same singleton is fetched and the same XPath keys are bound and translated. No new test is needed beyond confirming that the panel compiles and still shows the translated headline and border title.